When a completed project's order lists no influencers, the business project list fails to show it, and probably crashes while binding that row. Such projects, for example "Winter sale", should still appear in the completed section. The row simply shows no influencer names. Businesses need to see every completed project whether or not an influencer was attached.

The completed-project adapters build the influencer line in a loop. Each influencer adds a TextView to ll_influencername and appends a name and a comma to a builder. After the loop, the last TextView gets the joined text with the final character cut off. When order_influencers is empty, no TextView is created, so the reference is still null. The substring end would also be -1. Binding that row therefore throws, and the project never shows. The same pattern appears in several sibling adapters: the business and influencer completed lists, the rejected list, and others. All of them need the same fix.

The smallest fix is to skip the final setText when no TextView was created. That avoids both the null reference and the negative substring in one check, and the row shows no names. I prefer this over reworking how names are joined, because it keeps behaviour the same when influencers are present. The test logs in as the corporate user and empties order_influencers on "Winter sale" in the stub store. It then reloads the project list and asserts that the completed recycler's text contains "Winter sale".